The chapter list adapter relies on small in-house wrappers for routine string work: splitting the chapter name, capitalising and rejoining its words, and building the downloaded PDF's path. These wrappers are opaque. In particular, the join call takes a bare trailing number whose meaning is unclear, so a reader cannot tell what the display text will be. I want the adapter to use the standard Kotlin library and plain Java for this work, with every option spelled out. What the list shows and which file it checks must stay exactly the same.

Right now the adapter splits chapterName with StringSplitter.split on a single space. It rejoins the words with IterableJoiner.join, passing " ", two nulls, CapitalizeFirstLetter.INSTANCE and a trailing 30, and shows the result in viewHolder.chapterName. It builds the path of the existing PDF with StringConcat.concat from the external files dir for "bsc_notes_books", "/", item.getCn() and ".pdf". That path decides whether the delete button appears. The meaning of the trailing 30 and the nulls is unclear, and that is why this code is hard to trust.

I'll call StringsKt.split directly with ignoreCase false and limit 0, which means no limit. I'll call CollectionsKt.joinToString with every argument explicit: separator " ", empty prefix and postfix, limit -1 so nothing is cut, truncated "...", and the same CapitalizeFirstLetter transform. For the path, ordinary Java + concatenation is clearer than any helper.

The same move to kotlin.Unit and kotlinx.coroutines is happening elsewhere, so the Kotlin stdlib is probably already a dependency. Once the three wrapper imports are gone, I should check whether the wrappers have other callers before deleting them.

There are some edge cases. Consecutive or leading spaces produce empty words, so I need to confirm that CapitalizeFirstLetter copes with an empty string. If getExternalFilesDir returns null, toString() still throws, just as it does today. If item.getCn() is null, + will produce "null" in the path. I'm not sure what StringConcat does in that case, so that needs a look.

A test should pin down that a multi-word chapter name like "optics notes" displays as "Optics Notes". It should check that a long name is never truncated. It should also check that a chapter named Optics resolves to a path ending in "/bsc_notes_books/Optics.pdf", with the delete button shown only when that file exists.